In the dynamic feed list, collecting or uncollecting a post sometimes marks, counts up, counts down or removes the wrong post. This happens when the list refreshes, loads more, or loses a row before the server answers. In the collect list this can drop an unrelated post or crash. When these requests or the post-comment request fail, nothing tells the user. Recycled rows can also show another post's comments in the inline comment list. The right post should update after the response arrives, failures should show their message, and rows should not show stale comments.

Today the collect and uncollect success callbacks change `adapter.data[position]`. The position is the one captured when the row was bound. The request is asynchronous, so by the time `onSuccess` runs, the list may have been refreshed, paged, or shortened. In the collect list, an earlier uncollect may already have done `removeAt` and `notifyDataSetChanged`. The stale index then points at a different post, or past the end of the list. That gives the wrong `isCollect`/`collectNum` on some other row, the wrong row removed, or an index-out-of-bounds crash.

I could re-read the holder's adapter position instead. But the holder may have been rebound to another post by then, so that has the same problem. The stable key is the post itself. The function probably already has the post `id` it sends to the server, so I'll search `adapter.data` for the entry with that id when the response arrives. If it's gone, there's nothing to update. In the collect callback I guard the update and notify with `pos >= 0` but still show the success toast, since the server did succeed. In the uncollect callback I return early after the toast. The uncollect branch uses the found index for both `removeAt` and `notifyItemChanged`.

Two smaller issues sit close by. The `onError` bodies for collect, uncollect and posting a comment are empty, so failures are silent. Each should call `showToast(msg)`. In the binding code, the inline comment RecyclerView `pinglunView` gets a fresh adapter only when the inner condition holds, probably when the post has comments to show. Otherwise the recycled view keeps whatever adapter a previous post left on it. Setting its adapter to null in that else branch clears it. I need to check whether a hidden-view path elsewhere also needs this.

A test should start a collect or uncollect, then change the list before the response: refresh it, insert at the front, or remove an earlier item. It should then check that only the post with the matching id changes. It should also cover the case where the post is no longer in the list: no crash and no other row touched. For collect-list mode, uncollecting two posts quickly should remove exactly those two. A failed request should show its error message.